The story page view no longer builds against the rest of the project. It still calls the shared string helper, the account info's id field and the story view's refresh method by names that were recently consolidated or renamed elsewhere. Those references need to point at the current names, so the module compiles again with no change in behaviour. Paging, switching and resuming playback must keep working as they do now. The project-wide helper cleanup should not leave this view as the one part that does not build.

StoryPageView calls CommonStrings.newStringBuilder in bindAccount and switchTo, and CommonStrings.formatStateLog in the scroll listener. It reads info.accountId and calls refreshStoryAdapter on the story view in resumePlayback, both in the single-page branch and on the view holder. The surrounding work moves callers onto CommonStrings.newBuilder and drops the older StringHelper import, so the old helper names here probably no longer resolve. The account field and the refresh method look renamed in the same way, to uid and refreshInterestPage.

I will point each call at the current name rather than add forwarding aliases under the old names. Aliases would keep two names for one thing, and that is what this cleanup is meant to remove. The log strings built with the helper are turned into a String and thrown away, so swapping the builder does not change anything observable. The scroll-state call is different. I still need to check that CommonStrings.withIndex takes the same arguments as formatStateLog and has no side effects. I also need to confirm that refreshInterestPage does what refreshStoryAdapter did, and that uid holds the same id that accountId held.

The control flow stays as it is. resumePlayback still returns early when findViewHolderForAdapterPosition gives null, and switchTo still returns at once when the target is the current position. A test should check that the module compiles. It should also check that resumePlayback refreshes the single story view when maxLength is 1, refreshes the current page's view otherwise, and does nothing when that page is not laid out.